Comments in the unconfined-dispatch branch of MiscUtils still refer to methods by short, cryptic names such as A, D, F, a, b and l_2, while the code beside them calls descriptive names. Anyone reading the branch has to guess which call a comment means. The comments should name the same methods and types the code uses.

The branch calls eventLoop.incrementUseCount(true), checks job.isActive(), and spins on eventLoop.processUnconfinedEvent(). The comments around these calls still talk about eventLoop.A(true), D(true), F(), job.a(), xw.b(cause) and a c8.l_2 state. It is unclear what those short names point to, and a reader trying to check the pairing claim (every exit passes through the decrement that matches the increment) cannot tie it to real calls. I'll replace each short name with the name the code uses: decrementUseCount, incrementUseCount, isActive, processUnconfinedEvent, createFailure, and CompletedWithCancellation for the state type. Changing only the comments keeps the behaviour the same.

I still need to confirm that decrementUseCount, createFailure and CompletedWithCancellation are the names used elsewhere in the project, probably in the finally or catch path and the resume logic. The job-cancellation comment gets longer when its names grow, so I'll rewrap it. Since only comments change, there is nothing new for a test to pin down beyond the code still compiling.